The source comments and Javadoc are written in Chinese, in the file session class and in several related classes and interfaces: the presentation document context, the push channel and document lock interfaces, custom-show undo records, the replace-font dialog model, and the spreadsheet editor interface. Contributors who do not read Chinese cannot follow what these classes do, what command payloads contain, or what return codes mean. All of this documentation should be in clear English that keeps the exact meaning, including names, codes and units. No behaviour should change.

The session class opens a file for collaborative editing. It reads .doc files through WordReader and other files as text, detecting the encoding and taking one paragraph per line. It hands out a WebDocument editor, tracks operators in a LinkedHashMap in order of joining, pushes messages through the ITioWrench channel that the web layer sets, and saves text back as UTF-8. Every Javadoc block and section divider explaining this is in Chinese. The code itself is already English: identifiers, exception messages such as "application of … is closed", and map keys. So the comments are the only barrier to reading it.

I am going to translate the comments in place rather than delete them or add English next to the Chinese. The comments carry facts that the code does not spell out. saveFile returns -1 when nothing changed and 0 for formats it cannot write. fireEvent treats type 7 as close and 6 as save. open reports FileNotExist or BrokenFile. Only text inserts and removes set the modified flag. Keeping both languages would double the upkeep and let the two drift apart. I also keep the section dividers ("// ---- …") because they structure a long class.

Precision matters more than fluency here. Parameter names, error names, map keys ("fileName", "size", "appType", "modified"), the operation strings "add", "remove" and "list", and numeric codes must come through exactly, or the English would misstate the contract. Some sentences read oddly once rendered literally, such as "check code code" or "Sends message message". I accept that because the parameter really is named that way, and rewording it would hide which argument is meant. The same care applies to units in the presentation command constants. Slide sizes are in 1/1000 point, notes pages in pixels, grid spacing in cm and guides in points. The conventions -1/0/1 and null-for-unchanged in the BACKGROUND, HEADER_FOOTER and COLOR_SCHEME payload descriptions also have to carry over unchanged.

A few comments describe intent that is easy to misread. The equals override explains why a session must also equal its own remote stub: Office removes sessions by remote call. pushToOperId notes that messages simply go nowhere when the web layer has not set a channel. The comment on getWebWorkBook states that this session is text only. The IWebWorkBook Javadoc states that there is no spreadsheet back end. I phrase these as plainly as the Chinese did and add no claims of my own. The helper named weboffice_format has an unusual name, but its comment just describes placeholder substitution, and I leave the name alone.

The same pass covers the companion files, so the terminology stays consistent across them: "operator", "editor", "session" and "push channel". The others are DocumentContext, ITioWrench, IDocumentLock, ShowEditRecord, FontSettingsModel and IWebWorkBook. Further files probably contain Chinese comments too, and they need a look in the same sweep. Otherwise the project ends up half translated.

Since only comments change, there is no runtime behaviour to test. The checks that matter are these. The project still compiles, which matters because Javadoc edits can break a comment delimiter. Every string literal, constant value and signature is byte-for-byte the same. A search for CJK characters in the touched sources comes back empty. A reviewer should also compare each numeric code and unit in the new text against the code it documents, because that is where a translation slip would mislead someone.